When the log file cannot be opened, the logger prints the stack trace while still holding its internal lock. If System.out or System.err is the log-redirecting stream, that print can re-enter the logger from another lock order and deadlock the application. The open-failure report should still appear on the console, but never in a way that can hang logging.

Both put(Object, boolean, boolean) and put(byte[], boolean, boolean) open the log file lazily inside synchronized(lock). When the FileOutputStream constructor throws FileNotFoundException, the catch calls fe.printStackTrace() right there, while lock is held. The comments in these methods already explain the hazard: System.out may be the LogPrintStream, which takes its own lock and then this one. printStackTrace writes to System.err, which is probably redirected the same way, so printing under lock inverts the lock order and can deadlock. The console fallback paths were already moved outside the lock for this reason, via the toConsole flag. The open-failure print was missed.

I'll follow the same pattern. I declare a FileNotFoundException local, openFailure, next to toConsole. In the catch I just record the exception. After the synchronized block, beside the existing toConsole handling, I print it if it is set. writer stays null on failure, so the rest of the locked code behaves as before. Swallowing the error instead would hide a real misconfiguration, so deferring the print is better. Both put variants need the same edit. A test should redirect System.err through the logging stream, point the log at an unopenable path, call put from concurrent threads, and check that it completes and the trace is printed.